The network calls in this click listener, and in the other screens that use the API client, are written against an unclear call type, `d_2`, and an unclear method, `F`. Nobody can tell what these do by reading them. The calls should use the standard Retrofit call type and its asynchronous dispatch. Requests and responses must keep behaving exactly as they do now.

Right now `ClassClickListener` shows the class popup and returns early when it can. Otherwise it asks the API service for "getCropClassList". The result is held as `d_2<String>`, and `F` is called on it with an `ApiCallback`. That callback parses the body, and if the status is not 1 it shows `error_msg` as a toast. The name `d_2` says nothing, and `F` hides the fact that this is an async enqueue. The request probably comes back as a Retrofit call anyway, so I'll switch to `retrofit2.Call<String>` and `enqueue`. The callback body stays as it is. I'm not adding a wrapper, because that would only swap one opaque name for another.

The same pattern shows up in `CommunityFragment`, the like, collect and comment listeners, `HistoryTextWatcher` and `GoodsTalkDetailActivity`. All of them need the same import and call change. `addPendingRequest` in that activity probably has to accept a `Call` as well, and I still need to check that. A test should confirm that the callback still fires and that a status other than 1 still toasts `error_msg`.